The player layer factory builds each layer from an entry in `PlayerLayouts`, but the entries it uses have names that say nothing about the layer. The controller, definition, mini-pay, pay-overlay, pay and speed-play layers are built from entries called things like `tupe`, `clientIp`, `sampleRate`, `appInitFinished`, `qimei36Finished` and `wifiMac`. Someone reading the factory cannot tell which layout a layer gets, and the names suggest device or config data. Each layout entry should be named after the layer it belongs to. Every layer must still get exactly the same layout as it does today.

Each `create*Layer` method in `PlayerLayerFactory` builds a layer object and gives it an entry from `PlayerLayouts`. `ControllerLayer` gets `PlayerLayouts.tupe`. `OverlayDefinitionLayer` gets `clientIp`, and `NewPayOverlayLayer` gets `sampleRate`. `PayOverlayLayer` gets `appInitFinished`, `PayLayer` gets `qimei36Finished`, and `SpeedPlayLayer` gets `wifiMac`. The code works, but the names have no link to the layers. It is unclear why they were chosen. They read like device info or startup flags, so anyone tracing which layout a layer uses has to look up every one of them.

The fix is to rename those entries in `PlayerLayouts` after the layer that uses them. The new names are `controllerLayer`, `definitionLayer`, `miniPayLayer`, `payOverlayLayer`, `payLayer` and `speedPlayLayer`. I then update the factory to use them. I could add the new names as aliases next to the old ones, or just add comments at each call site. Both would leave two names, or a wrong name, for one value, and the confusion would come back at the next reader. A plain rename keeps one meaningful name per layout.

The renamed entries must keep the same values they have now. This is a naming fix only. If any value shifted, a layer would load someone else's layout, and the compiler would not catch it. I also need to check whether `PlayerLayouts` is generated or hand-written, and whether anything else reads it by name or by reflection. The old names may also appear in other classes that look up these layouts, such as visibility or lookup code. Each of those must move to the new names in the same change, or the build breaks.

Some things stay as they are. The `PlayerIds` values keep their names and values, including `overlayChoosePanel`. The comment notes that the definition, speed-play and plot-intro panels all share that id, so renaming it would reach well beyond this fix. The layer classes, the panels attached to each layer, the order they are attached in, and the `PlayerTracer` calls also do not change. Only the layout argument each layer gets is renamed.

For edge cases, I have to confirm that no other class already has a field or method named `payLayer`, `controllerLayer` or similar, which could cause shadowing or mix-ups in static imports. I also need to look for string-based lookups or logging that print these layout names. Those would show different text after the rename, and that may matter to anyone reading the logs.

A test should pin down that each factory method still builds its layer with the same layout value as before. It can construct each layer through the factory and check the layout it holds against a fixed expected value for that layer. Comparing only against the renamed constant would prove nothing. If such a check is hard to set up, the minimum is a full build plus a check that each renamed entry's value matches the old entry it replaces.